The dispatcher's native-ad callback is wired through opaque internal interfaces (R.d_2, a method named c, a response-info type q_2). It does not plug into the public Google Mobile Ads listener. The class should register directly as the SDK's native-ad-loaded listener and use the public response-info type. Its log line should print that response info in readable form. This matters because the opaque names are hard to follow, and they tie our code to types that are unclear to anyone maintaining the ad-loading path.

Right now TaskDispatcher implements R.d_2, and its method c(fb ad) handles a loaded native ad. It builds a "loadNative: native loaded = … HASH= … from" log prefix, tries to fetch a w0_2 info object (catching RemoteException and falling back to null), and wraps a non-null info in q_2. It then calls Objects.requireNonNull on that wrapper and appends responseInfo.a() to the log. After that it checks whether adManager.activity is destroyed, in which case the ad is destroyed rather than kept.

I want the class to declare NativeAd.OnNativeAdLoadedListener in place of R.d_2 and rename c to onNativeAdLoaded so the override matches the SDK callback name. The response info becomes com.google.android.gms.ads.ResponseInfo, built from the same info object. The log uses its toString() instead of the unclear a() accessor. Importing NativeAd and ResponseInfo replaces the C1.q_2 import.

The parameter type fb stays as it is. Whether it lines up with what the public listener passes still needs a look, as does whether ResponseInfo has a constructor taking w0_2. The callers that register this dispatcher as an R.d_2 probably need updating in other files. The behaviour around a null info is unchanged: requireNonNull still throws NullPointerException when no response info comes back, so that edge keeps its current effect. A test should confirm that a loaded ad reaches onNativeAdLoaded, that the log line includes the response info's string form, and that an ad arriving after the activity is destroyed still goes down the destroy path.